In the ResultV1 branch of BaseRxFunction's response handling, the cast local variable is named result1, which reads like a counter or a second result rather than the ResultV1 it holds. It should carry a name that matches its type so the branch is easier to read next to the Result branch. Behaviour must not change at all.

Right now, when the response is a ResultV1, the method casts it into a local called result1. It then checks result1.code against "000000" and, on failure, builds a ResponeThrowable from result1.message and the parsed result1.code. It prefers getDesc() for setsMessage and falls back to message. It sets the scode, calls onError, and returns Observable.just of the same object. The name result1 hides that this is the V1 wrapper. It also sits awkwardly beside the other branch, which handles plain Result. Renaming the local to resultV1 fixes that without touching logic.

This is a pure rename inside one method scope, so I only need to swap every use. I also need to make sure the new name doesn't shadow a field or another local. resultV1 probably doesn't clash, but I'll check the rest of the method before settling on it. I'm deliberately not touching the existing quirks: the Integer.parseInt on a non-numeric code, the null-code-as-failure rule, the odd (R) cast around Observable.just. Those are behavioural and belong in separate work. No new test is strictly needed. Existing tests covering success, desc-versus-message fallback and the error path should pass unchanged, which confirms nothing moved.